The update check always reports the server's release as new, even when that release is exactly the version already installed, so users are offered an "update" to the app they already run. The check should say the app is up to date when the server's version code matches the installed one, and offer the download only when it differs, so neither the start-up banner nor the update page nags needlessly.

Today UpdateCheck reads versionCode, versionName, size and sha256 from the server's JSON and always returns an UpdateInfo built from them. Only the start-up banner compares it with the installed app, so the update page treats every answer as a new release. I'll read the installed code via getPackageManager().getPackageInfo(getPackageName(), 0).getLongVersionCode() and return null on equality, otherwise the release to download. I compare for inequality, not "greater than", because the server publishes a single APK at a fixed download address: if its code differs from ours, even if lower, that APK is the one the download fetches. I'll return a DownloadSource carrying the same fields, which is why UpdateInfo stops being final. The javadoc should state the null-means-up-to-date contract.

A missing package info throws inside the same request body, so it surfaces as a failed check, as network or JSON errors already do. getLongVersionCode needs API 28, which I should confirm against the minimum SDK. Callers must now handle null: the update page should show "up to date", and the start-up banner should appear only for a differing release. The install button probably needs its download moved so it uses the announced release. Tests should pin that a differing server code shows the banner and leads to the page's new-version line, and that a matching code shows no banner. The stub's published code is reset after each test.